The JSON adapters across the codebase, including MePaymentCategoryAdapter for the funds payment-methods query, call reader and writer methods through cryptic names (e1, k0). Readers cannot tell what these calls do without looking them up. The adapters should use descriptive method names for selecting a response field name and for writing a key, with unchanged behaviour.

Right now MePaymentCategoryAdapter's fromJson loops and calls reader.e1(RESPONSE_NAMES). The result is dispatched by index: 0 reads me through FundsMeAdapter, 1 reads paymentMethodCategory through FundsPaymentMethodCategoryAdapter. toJson writes each key with writer.k0 before serializing the value. The calls are correct, but the names hide what they do. I'm renaming them to selectName and name, which say what they mean: pick the matching response name, and emit an object key. The same rename goes across every adapter (TransferAdapter, LoginAdapter, StatesAdapter and the rest) so the codebase stays consistent. Renaming the variables or the d_2 helpers as well would be a wider and riskier change than this one needs.

The reader and writer types (f_2, g_2) need to expose selectName and name. I still need to check that they do, or that aliases exist, so no caller breaks. The semantics must not change. Unknown names still end the loop through else -> break, and keys are still written even for null values. A round-trip test of this adapter should pin down the same JSON keys, in the same order, and the same parsed values.